The sign-up tracker talks to the Mixpanel client through members with unclear one-letter names, and it redoes by hand the aliasing that the library already does: the opt-out check, the refusal to alias an id to itself, building the alias event and flushing. This is hard to read and easy to break if the client changes. The tracker should use the client's normal public calls for alias, identify and profile properties, and the current names for the analytics and manager calls. It must still send the same sign-up data: alias, identify, profile fields, Member ID and the Create Account event.

Right now `MixpanelSignUpTracker` gets `mixPanelManager.mixpanelApi` and aliases the member id itself. It skips the aliasing when `api.e()` is true, which the comment says means tracking is opted out. It reads the distinct id from `api.g.b()` and logs through `MixpanelLog` instead of aliasing when the two ids match. Otherwise it builds a `JSONObject` with "alias" and "distinct_id", sends it as `$create_alias` through `api.j`, swallows any `JSONException`, and then calls `api.c()`. After that it identifies with `api.f(...g.b())` and writes the profile fields through `f.c(value, key)`, with the value first. None of these names says what it does.

Mixpanel's own `alias` already covers the opt-out case and the identical-id case, so I can replace the whole block with `api.alias(alias, null)`. I expect the null to mean "use the current distinct id", which matches what the hand-built event sent. I'll confirm that and the flushing behaviour against the client before relying on it. Removing the block also makes the `MixpanelLog`, `JSONException` and `JSONObject` imports unused, so they go. I prefer this to giving the one-letter members clearer names, because the tracker would still copy library logic it has no reason to own.

The rest is mostly renaming. Identify moves to `identify(distinctId`). The profile writes become `people.set(key, value)`. Because the argument order flips, I have to swap the arguments for "Sign Up Date", "Gender", "Google Sign In" and "Klarna Sign In" so each value stays under its own key. Gender still falls back to "NA" when it is null or empty. The Member ID write goes through the manager's `registerSuperProperty`, and I need to check that this does what `setProperty` did. `analytics.trackEvent` now takes `eventName` and `body`, so I'll rename those named arguments. `SignUpEventTracker` and the validation strategy change alongside this for the same reason.

A test should build the tracker with real dependencies, as the sign-in test's login step does, and check four things. An alias is sent with the member id only when the ids differ and tracking isn't opted out. Identify uses the current distinct id. The four profile properties land under the right keys with the right values. "Create Account" still fires with the sign-up event body.